ToggleSuspendLambda, the coroutine that sends a QR event matching the current expanded state, is written against base and parameter types with unclear short names. That makes it hard to read and out of step with the neighbouring coroutine classes, which use the standard Kotlin coroutine types. Its signatures should use those standard types, and launching it and the events it sends must not change.

Right now ToggleSuspendLambda extends i_2 and implements n_2. Its constructor and create take and return e_2. invoke casts its first argument to d0_2 and its second to e_2, then calls invokeSuspend with y_2.a. By their use these are the suspend-lambda base, a two-argument function interface, the coroutine scope and the continuation, but nothing in the file says so. The sibling coroutines (RefreshSuspendLambda, CallbackCoroutine, RetryCallbackCoroutine) are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Those siblings also implement a fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>, so I'll do the same here.

I'll write the function interface fully qualified instead of importing it, because some of these files already import a Function2 from ak, and the qualified name avoids a clash. Only the types change. The constructor keeps its unusual argument order: expanded state, then continuation, then callback. create must keep passing $expandedState and $onToggle, in that order, to the new instance. I'm leaving tj.a_2, y_2, f_2, k3_2 and k_2 as they are. Any imports that are now unused, such as n_2's, probably need a look afterwards. A test should check that invoke with a scope and a continuation builds a fresh instance that holds the same expanded state and callback, and that running it still fires the toggle event for the current state.